On the BaoDian goods-choosing screen, submit can go through with a fee item that is not what the user sees. If the equipment type passed in matches no loaded goods item, the submit still goes through with whatever item the selected index points at, which is of another type. Closing the duration picker without choosing also counts as a valid 4-hour choice. Submit should refuse both cases with the "请选择费用项" toast.

Today submit checks `serviceDuration == 0`, an empty time label and an empty `equipmentType`. The comment on the time check already says it reads the label text, because `serviceCalendar` defaults to now. Duration has the same trap. When no duration is set yet, `serviceDuration` is set to 4 for the picker, and it stays 4 even if the dialog is closed without a choice. So the field check passes while the label is still empty. I'll check `durationView`'s text instead, as is already done for time, and update the picker comment to say the label stays empty.

The bigger gap is the goods item. Submit never checks that `goodsList` is loaded or that `goodsList.get(selectedGoodsIndex).equipmentType` equals `equipmentType`. An equipment type with no matching goods leaves the index on another type's item. I'll reject submit when the list is empty or the types differ. That the list is non-empty should keep the `get` call safe, assuming the index stays within the list. A test should open the screen for an equipment type with no goods but valid duration and time arguments, wait for `goodsList`, tap submit, and expect the toast with the activity still open.